Every message class in the find-my-phone sync package spells out its message ids ("fmp-startalert-rsp", "fmp-finishalert-req", and so on) and JSON keys ("msg_id", "result", "reason", "type") as inline string literals. Because of this, a typo in any one copy silently breaks parsing or dispatch between watch and phone. Define these names once and have every class refer to that single definition. The wire format must stay exactly the same.

Right now SyncMsg.parse-style code reads "msg_id" from the incoming JSONObject, and createMsg switches on literal ids to build SyncMsgFmpStartAlertRsp, SyncMsgFmpStopAlertRsp or SyncMsgFmpFinishAlertReq. Each subclass repeats its own id in its super(...) call. Serializers such as getJsonMsg repeat "msg_id" and "result", and the receivers repeat "result", "reason" and "type". Nothing ties the switch cases to the ids the subclasses pass up. If the two ever drift apart, the message falls through to the default branch, which only logs "no matched msgId !!". I want one home for these strings, a SyncConstants class in the sync package with nested Message and Key groups, and I want every class to reference it. The fields have to be compile-time String constants, because Java only accepts them as switch case labels in createMsg if they are.

This is a pure rename of references, so the values must match the old literals character for character. Otherwise the JSON exchanged with the phone changes. Behaviour stays as it is: a missing "result" still reads as false, a missing "reason" is still only read on failure, and a missing "type" is only logged. A test should parse each known id through SyncMsg and check that the right subclass comes back. It should also check that the serialized output is unchanged, for example that finish-alert-rsp still produces {"msg_id":"fmp-finishalert-rsp","result":true}. Other callers outside this package that use these literals probably need the same treatment and still need a look.